Several home tests switch tabs by setting the bottom navigation's selected item and then settling the decor view, and they repeat those same two lines every time. I want one shared way to open a tab in tests, so that the tab-switching step stays consistent and reads clearly.

Today HomeTest, ChatTest, SettingsTest and SavedTest each switch tabs the same way. They call activity.bottomNavigationView.setSelectedItemId with an id such as R.id.Dates, R.id.settings or R.id.Prospects. Then they call settle on activity.getWindow().getDecorView() so the fragment transaction and layout finish before the assertions run. If a test forgets the settle call, it would probably check fragment visibility too early. Repeating the pair in every test also ties each one to the bottomNavigationView field.

I'll add a static helper openTab(activity, tabId) to TestApp, next to launch and settle, because that is where the shared test utilities already live. Each call site then becomes a single line. The helper does exactly what the two lines did, so test behaviour should not change. The settle import stays in these files, since other tests in them may still use it directly. HomeTest's theBottomBarSwitchesTheShownTab already checks that the correct fragment is visible after each switch, which is enough to confirm the helper works.